The camera tests carry job numbers (J22, J23, J24, J25, J26, J28) in their method names, in the class Javadoc and in the helper comments. Those numbers point at a job list that readers of the test suite do not have and that has no meaning inside the code, so test reports show names like j22AddsAnMjpegCamera that say less than they look like they do. I want the tests named and documented only by what they check, without the job codes, so that the names stay meaningful however that outside numbering changes.

Today six tests in CamerasTest put a job code in front of a readable verb phrase: j22AddsAnMjpegCamera, j23AddsAnHdCameraByItsUid, j24EditsTheMjpegCamera, j25ViewsTheMjpegCamera, j26ViewsTheHdCameraAndArmsIt and j28DeletesTheMjpegCamera. The class Javadoc lists the same codes in brackets next to each job. The helpers addedMjpegCamera and addedHdCamera say in their comments which flow, J22 or J23, leaves the camera in the state they set up. The code is an outside numbering that the code does not need. The rest of each name already says what the test checks. The gap at J27 also suggests a missing test that nobody reading the file can place.

The fix is to drop the prefix and keep the description, so each name becomes an ordinary camelCase verb phrase. I could have kept the numbers and moved them into a comment or a @DisplayName-style annotation. That keeps the outside reference alive, which is what I want to get rid of, and these are JUnit 4 tests run under Robolectric (@Test, @GraphicsMode), where such an annotation is not available anyway. Leaving the names alone and only fixing the Javadoc would be inconsistent. The comments should read cleanly once the codes are gone: "add an MJPEG camera, add an HD camera by UID, edit, view and delete the MJPEG camera, view the HD camera", and "as the add flow leaves it" or "as the UID flow leaves it" still say enough.

Nothing in the test bodies changes. startCamera with 8060 or 5060, the OPZI232 command in addedHdCamera, and the assertions all stay as they are. Only identifiers and comments move. JUnit finds tests by annotation, so losing the "j" prefix does not affect discovery, and the new names all start lowercase and are still valid. Renaming does lose the ordering the numbers used to imply, but JUnit never promised to run tests in that order. Each test builds its own state with installed(), addedMjpegCamera() and addedHdCamera() rather than relying on an earlier test, so order does not matter.

Other files in the suite probably use the same J-number scheme in their own test names and Javadoc. I should grep the test tree for patterns like "j[0-9]+[A-Z]" and "(J[0-9]+)" and treat them the same way, so the suite does not end up half renamed. Any build script, CI filter or documentation that selects tests by the old method names would break silently, so I need to check for references to names like j22AddsAnMjpegCamera outside this class.

No new test is needed because the behaviour is unchanged. What matters is that the six renamed methods still run and pass with the same assertions, and that the test count for this class stays the same after the rename. If the count drops, a rename probably broke the @Test pickup or a filter somewhere.